Parsing of example text in HelpParser makes a second split on "Examples:" that duplicates the first, which already handles both labels, and its comment describes this confusing double pass. Examples should be extracted in one clear pass with the same results.

createExamples first splits the trimmed text on the regex "Examples?:", which already matches both "Example:" and "Examples:", and adds the trimmed pieces. It then splits again on "Examples:" alone and adds pieces that are non-empty, not already in exs, and free of "Example:". A piece from that second split that passes the "Example:" check contains neither label, so it is identical to some piece from the first split. Once trimmed and non-empty, it should already be in exs, so the second loop adds nothing. I will drop it and rewrite the comment to describe the single split.

One caveat: the first loop's skip condition should be checked. If it skips more than blank pieces, the second pass might have been re-adding some of them. A test should feed text that mixes "Example:" and "Examples:" with blank segments between them. It should check that the examples come back in order, trimmed, with no label fragments and no blanks.